The shared helper that styles the "next"/submit buttons is spelled `setButtonSyle`, a typo that makes it hard to find and looks careless. It should be spelled correctly everywhere it is defined and called, and every screen should keep behaving exactly as it does now.

`Utils.setButtonSyle(color, drawable, button, context)` sets the button's text color from the resource and its background drawable. The screens call it from their text watchers to switch `but_next`, `but_verify` or `but_binding` between an enabled look (`R.color.white` with `R.drawable.shape`) and a disabled look (`R.color.heise` or `home_but_gary` with `shape_white`). In the withdrawal screen, the `RechargeOk` flag is set next to each call, depending on how `moneys` compares with `money`. The name is the only problem here. The behavior is fine.

I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and every caller is inside the project anyway. So the `Utils` declaration and every call site have to change together, or the build breaks. Besides the activities I know about, other callers may exist, and a project-wide search for `setButtonSyle` still needs to be done. No test is needed for the behavior, since only the name changes. A successful compile with no remaining references to the old name is the real check.